AirDayTrendView reads its XML attributes by hard-coded numeric positions in the styleable. If the attribute set is reordered, or a new attribute is added, the wrong values get read silently. For example, a colour could be taken where a text size is expected. Attribute lookup should stay correct regardless of declaration order, so that the view's customization keeps working as the styleable changes.

In initAttributeSet, the AirDayTrendView array is read through bare indexes. Position 2 is the page item count, 6 and 5 are the week text size and colour, 4 is the weekend colour, 0 and 1 are the date colour and size, and 3 is the air quality text size. These indexes only stay valid while the generated styleable array keeps its current order. Nothing in the code ties an index to an attribute name, so a reorder or a new attribute would mis-map values with no compile error. The fix is to use the generated constants, such as R.styleable.AirDayTrendView_air_day_page_item and AirDayTrendView_air_week_text_size. These track the attribute names no matter where they sit.

The default values stay exactly as they are: 5 items, 18/16/14sp, and the ColorUtil colour ids. Only the way each attribute is looked up changes. I am applying the same treatment to TempTrendView and DaysTrendView, and dropping their comments that explain positional reads, since those comments no longer apply. I still need to confirm that each constant name matches the attribute I mean to read. For instance, air_day_quality_text_size should feed mAirTextSize. A useful test inflates the view with every attribute set and asserts that each field gets its own value. A second test should check that the defaults apply when no attributes are given.